PresenterFragment still builds its list from the old Presenter type and reads its serial through getScreenInfo(). SerialListPresenter and the fragment base classes now work with ListController and getNavigation(), so this fragment no longer lines up with them. Bring it in line so the tag-serial list screen compiles and shows its items again.

Right now createAdapter() returns app.model.Presenter. It takes the serial from getScreenInfo().getSerial(), wraps it in a TagItem, and passes it to a new SerialListPresenter along with LoaderManager.getInstance(this) and the fragment. SerialListPresenter now implements ListController and takes a NavigationHost. Its constructor reads getAppContext() and getNavigation() from that host. Other fragments such as ScannerFragment and ImageFragment already read the navigation through getNavigation(). That leaves this fragment's return type and accessor out of step with everything around it.

The fix is narrow. I change the return type to ListController, swap the import, and read the serial from getNavigation(). Keeping a Presenter adapter around would only spread the old naming. Whether AdListFragment2 declares createAdapter() as returning ListController, and whether it is a NavigationHost, still needs a check. As before, getNavigation() must be non-null when this runs, so I keep that comment. A test should pin down that the serial from the navigation reaches the TagItem handed to SerialListPresenter.